In ShoppingActivity.initFragments, the two shop web fragments and their bundles are held in numbered locals (normalWebFragment1, bundle1, normalWebFragment2, bundle2). A reader cannot tell which page is the CICP shop and which is the Launch shop without tracing the URL calls. The locals should say which shop they serve, and runtime behaviour must stay exactly the same.

Right now initFragments builds one NormalWebFragment with a bundle holding the URL from AppUtils.getCicpShopUrl under "bundle_key_url" and adds it to fragments first. It then does the same with AppUtils.getLaunchShopUrl and adds that fragment second. The doc comment above the method ties the fragment positions to onClick and selectTab. With the numbered names, the reader has to work out that "1" means CICP and "2" means Launch. I'll rename the locals to cicpFragment/cicpBundle and launchFragment/launchBundle.

I'm keeping this a pure rename. The two blocks are nearly the same, so a small helper that takes a URL and returns a configured fragment is tempting. But that is a structural change beyond what is asked, and it would make the review harder. Order of insertion, the bundle key and the URL sources all stay as they are, so the indices that onClick and selectTab rely on don't move. The names are method-local, so nothing else needs updating. A test, if one exists, should check that fragments holds the CICP URL at index 0 and the Launch URL at index 1, both under "bundle_key_url".